After the contacts screen is recreated (for example on rotation or after the process is killed and restored), the fragment loses track of its organization and role child lists. Its "showing back" state is guessed from back-stack depth, which may not match what is actually on screen. Switching between the two lists then misbehaves. The restored screen should know both existing lists and correctly reflect which one is visible.

In onActivityCreated, on first creation I create organizationLinkMansFragment and add it to the child manager. On restore I only set mShowingBack from whether getChildFragmentManager().getBackStackEntryCount() is above zero. The organizationLinkMansFragment and roleLinkMansFragment fields are never reassigned, so after restore they are probably null, or they point at nothing the manager holds. The switch button's listener likely relies on those fields to show or hide the lists. It may then create duplicate fragments or hide the wrong one. Back-stack depth is also only a proxy. If the role list is switched in with show/hide, the depth does not have to match what is visible.

So on restore I iterate getChildFragmentManager().getFragments() and reattach each field by type. Then I derive mShowingBack directly: the role list must exist and not be hidden. If it was never created, it is null and the flag is false, which matches the organization-only initial state. I still need to check that onBackStackChanged is consistent with this rule, because the old comment tied the two together. A test should rotate while each list is showing and confirm the same list is visible afterward, that toggling still works, and that no duplicate child fragments appear.